The typeface loading code does not build, because the two loader classes disagree about the type of the shared table of pending font requests. Both sides should agree on one type, so that duplicate requests for the same font can again join a single load.

TypefaceLoader declares pendingRequests as a RequestMap. TypefaceLoader2, under TypefaceLoader.lock, reads that field into a PendingMap and calls getOrDefault on it to see whether a load for the same key is already running. The declared type and the consumer's type do not match. TypefaceLoader2 also has other mismatches: it uses TypefaceLoader.cache where the field is typefaceCache, and it uses ResultCache where KeyValueCache is the type. I could simply rename the consumer's variable to RequestMap, but neither name says what the table holds. I would rather have one small HashMap subclass, named for its job, and use it on both sides.

The field initializer in the static block has to change along with the declaration. After that, I still need to check whether RequestMap or PendingMap is used anywhere else. The getOrDefault call works on any HashMap, so the locking logic needs no change. A test should first confirm that the module compiles. It should then check that two requests for the same key and style, such as "abc-2", start only one load, and that both callbacks get the result.